The test driver has two helpers that look up a view by its text and behave slightly differently. One skips views that are not visible and returns a plain View. The other returns a TextView and ignores visibility, yet shares the name `find` with the lookup by class. Tests also repeat the splash, scan and open-main start-up steps by hand. I want a single text lookup and one short way to start the app, so the tests read the same everywhere.

AppDriver has `findText`, which returns null for any view that is not VISIBLE, matches with `contentEquals` and returns a View. It also has `find(View, String)`, which searches the whole tree regardless of visibility, compares `getText().toString()` with `equals` and returns a TextView. `find` is also the name of the lookup that takes a class, which GeoCodingTest uses with `TableRadiusSearchFormItemView.class`, so a call to `find` does not show whether it searches by text or by type. Most callers, including `tap` and the tests that read text colours or call `performClick`, use the string overload of `find`, though only the colour reads need a TextView.

I am keeping the TextView-returning, visibility-blind version, since most callers depend on it, and giving it the `findText` name. That makes `find` mean only the lookup by class. The old visibility-filtered `findText` goes away. Its callers lose the VISIBLE check, so I still need to look at each one and confirm it never relied on hidden matches being skipped. A hidden match near the top of the tree would otherwise win over a visible one further down. FormsTest toggles the "Telefon" cell between GONE and VISIBLE, but it checks the cell's visibility directly rather than relying on the lookup to skip it, so it should be fine. In the same pass I replace the repeated startSplash, scan and toMain sequence with `startMain`. The existing tests should pass unchanged, which is the proof that behaviour is kept.